The Twitter sign-in handler on the settings screen still relies on the unclearly named base types `h_2` and `l_2` and exposes its callback as `c`. It should be an ordinary Kotlin `Function1` lambda with a standard `invoke`, so that code expecting a Kotlin function type can call it.

At present TwitterLoginHandler extends `q.q.c.h_2` and implements `q.q.b.l_2<c, Unit>`, and its single entry point is `c(Object credential)`. If the credential is non-null, the method calls `BrireNoFragment.observeCredential` and returns `Unit.INSTANCE`. Its doc comment says a null credential throws and is not forwarded. The names `h_2`, `l_2` and `c` are unclear. Callers that work with Kotlin function types expect `Lambda` plus `Function1.invoke`. A handler that only offers `c` does not fit those call sites.

I will switch the base class to `kotlin.jvm.internal.Lambda` and implement the raw `Function1`. I will rename `c` to `invoke` and update the imports. The body stays as it is: the null check, the cast to `c`, the forward, and the `Unit` return. The other login, error and Facebook handlers, plus LoggingCallback, get the same rename, so callers stop calling `.c(...)` and call `.invoke(...)` instead. Any remaining call sites that still use `.c` need a look. A test should confirm that a non-null credential reaches `observeCredential` through `invoke`. It should also confirm that null still throws.